The play/pause click listener no longer compiles against the current ringtone player and ringtone model. Their APIs have been reworked: the online flag is now a property, and the list-playback call and its detail-mode argument have changed. The listener needs to match the current API so the project builds. Playback and offline behaviour must stay exactly as they are.

In the non-current-ringtone branch, the listener calls `holder.ringItem?.isOnline()` as a function. It then starts playback through `ringtonePlayer.playFromList(...)` with a `detailMode` named argument. Elsewhere, the adapter already reads `itemRing.isOnline == true` as a property, and playback events now carry `inUI` rather than `inUi`. So the ringtone model and the player have probably moved to the new names, and this call site is stale. I will switch to the `isOnline` property and call `playList`, passing the same `getDetailMode()` value under the `inUI` name.

The logic stays unchanged. The offline check still only blocks items whose `isOnline` is exactly true, so null still falls through to playback. The list, the item and the `mp3CallBack` are passed in the same order. I still need to check that `playList`'s positional parameters match `playFromList`'s. A test should confirm two things: offline taps on online items show the `bad_connection` toast, and other taps start list playback carrying the player's current detail mode.